The camera container keeps its grid-line on/off choice in the sync manager, though it is a local camera setting that has nothing to do with syncing. The grid toggle should be stored with the app's other local preferences, and the container should read that setting when it is built. Saving a captured picture also goes through an async chain whose types and methods (e_2, d_2, k, a/b/c) are unclear. That chain should use the standard RxJava API, so the threading is clear and easy to maintain.

Right now the constructor reads `app.getSyncManager().isGridLineShown()` to decide whether `gridLineView` is visible. `showGridLine` and `hideGridLine` write back through `setGridLineShown`. Putting a purely visual camera option on the sync manager is the wrong home for it. I am moving all three call sites to `app.getAppPreferences()`, using `isCameraGridView` and `setCameraGridView`. That way read and write always hit the same store. One thing still needs a look: a value saved under the old location will probably not carry over, so a user who had the grid on may see it off once. I accept that for a display toggle.

The picture callback wraps `savePicture` in a chain built from `e_2.a`, `d_2`, `.c`, `.b`, `.a` and a `k` subscriber whose three callbacks are all called `a`. You cannot tell which call sets the worker thread and which delivers the result. The intent is only written in the comment: save on a worker thread, deliver the path on the main thread. I am rewriting it as `Observable.just(data).map(Func1)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber` with `onCompleted`, `onError` and `onNext`. The behaviour stays the same. On success the path is added to `pictures` and handed to `listener.onPictureCaptured`. On error the listener gets null, with the existing null check on `listener`. The crop and OCR activities, and probably other files, build the same kind of chain, and they need the same rewrite and import changes so nothing still refers to the old types.

A test should check three things. The grid view's initial visibility follows the preference value. `showGridLine` and `hideGridLine` both change the visibility and store the new value in app preferences. A capture runs `savePicture` off the main thread, adds the path and calls the listener on the main thread, and a failure reports null.